When a showcase screen in the container fragment hands off to another activity, that activity starts again every time the user comes back. The user ends up stuck in a loop. The launched activity should open only once per screen, so that returning lands back on the container.

In `ContainerFragment.onResume`, I read the "intent" Parcelable from `arguments` and call `activity?.startActivity` whenever it is non-null. Arguments persist for the life of the fragment, so the check passes on every resume. Returning from the launched activity counts as a resume, which means the intent fires again immediately.

I don't want to clear the argument, because mutating `arguments` feels fragile. Instead I'm adding a private boolean field on the fragment, `intentStarted`. I set it just before starting the intent and check it in the condition. That keeps the "once per screen" behaviour local to this instance.

There is an edge case: the field is not saved in instance state. After a configuration change or process recreation, a new fragment instance would probably start the intent again. That probably deserves a look, perhaps through `onSaveInstanceState`.

A test should check that the first resume starts the activity exactly once and that a second resume on the same fragment starts nothing.